The shared interstitial-ad state holder exposes its flags and fields under single-letter names, so code that checks whether an interstitial is showing or should be skipped is hard to read. Callers should use descriptive names that say what each flag means.

In OnBoardFragment, proceedOrShowAd checks a_2.h to decide whether to skip the interstitial and go straight to the next screen. onViewCreated checks a_2.f to suppress the "onboard" screen tracking while an interstitial is on screen. The doc comments on a_2 already say what each field means: h means screens skip their interstitial, and f means an interstitial is showing. The letters themselves say nothing. I am renaming the fields on a_2 to match those comments: skipInterstitial, interstitialShowing, interstitialWaiting, interstitialLoadResult, lastInterstitialClose and interstitialAd. Renaming is clearer than adding wrappers next to the old names.

This is a pure rename, and the behaviour stays the same. Every reader and writer has to move together: LanguageFragment, PremiumFragment, DashboardOneFragment, DispatchRunnable, the reset code in the test harness, and probably other callers I still need to grep for. The preference helpers m and n are being dropped from a_2, so their callers need a look. Existing tests should still pass. One test should confirm that setting skipInterstitial makes onboarding navigate on without showing an ad.